The file options bottom sheet now shares its layout with the newer file screens. That layout uses different button IDs and also carries sync rows. The dialog still looks up the old rename, save and delete IDs, so its buttons no longer get wired. It also shows sync options this part of the app cannot act on. Rename, save and delete should work again, and the sync entries should stay hidden.

FilesOptionDialog sets itself as the click listener on three views it finds by R.id.btn_rename, R.id.btn_save and R.id.btn_delete. onClick then dismisses the dialog and branches on the same three IDs. Each branch logs an analytics event and calls onRenameRequested, checkStoragePermissionAndSave or onDeleteRequested on the listener. The sheet's layout now exposes the actions as btn_edit_files, btn_save_files and btn_delete_file. I should look up those IDs both where the listeners are attached and in the onClick comparisons, so the two places stay in step. The analytics event names and listener calls stay as they are. Renaming the layout's IDs back to the old ones would break the newer screens that rely on them, so the dialog adapts instead. The layout also holds btn_sync and btn_synced rows. This generation has no sync, so I set both to GONE rather than leave them clickable and doing nothing. I'll add a short comment saying why.

I still need to confirm the layout defines all five IDs. If findViewById returned null for any of them, this code would crash at setup. A test should open the dialog and check that the sync rows are gone. It should also check that tapping each of the three buttons dismisses the sheet and calls the matching listener method.